The test Javadoc comments across the instrumented-style Robolectric suites open with codes like "J8:", "J10 and J11:", "J3 home map" or "(J8-J13, J17, FDS history)". These codes point to a journey list that readers of the tests cannot see, so the labels say nothing and will go stale whenever that numbering changes. I'd like every test class and test method comment to describe only what it checks in plain words, with the codes gone, so each comment stands on its own. No test behaviour should change.

Today every test in DrawerScreensTest carries a Javadoc that opens with one or more journey codes: "J8:" on bookingHistoryPagesAndOpensADetail, "J8, J11:" on aSecondBroadcastBeforeTheReplyListsPageOneOnce, "J13:" on the edit-profile and logout tests, "J17:" on the language and About tests, "J15:" on fdsHistoryCancelsAPendingTour, and so on. The class comment itself lists "(J8-J13, J17, FDS history)". The rest of each sentence already says what the test checks, such as paging from ride_history, clearing the count from get_notification, or the QR code for the invite link.

The codes are the problem. They refer to a numbering that is not defined anywhere a reader of these tests can follow, so a reader learns nothing from them. They also look doubtful in places. revokedTokenForcesLogout is tagged "J3" even though it sits among the drawer tests, and "J11" is attached both to a connectivity-broadcast test and to the offers test. If the numbering ever changes, every tag is wrong at once. The descriptive text is enough, so the fix is to drop the prefix and keep the description.

For most comments that means deleting the prefix and capitalising the first word, for example "Page 1 from ride_history; …" and "News rows open their detail; offers are listed." The multi-line EditProfile comment loses its "J13:" on the first line, and its second line stays as it is. The class comment needs a reword rather than just a deletion, because without the parenthesis it would no longer mention that FDS history is covered too. I'll phrase it as "The drawer's screens and FDS history, each opened from HomeN's drawer with a signed-in customer."

I considered keeping the codes and adding a legend somewhere, or moving them into a structured annotation. Either would keep an outside numbering alive in the code and need upkeep, and nothing reads these tags programmatically as far as I know. Plain prose is the lighter option and matches what the descriptions already do. Renaming test methods is out of scope. Their names already read as sentences, and changing them would only churn test reports.

The same tagging appears in the other suites, so they change in the same pass. FirstLaunchTest's class comment "J1: the host starts Splash…" becomes "The host starts Splash…". BookTaxiTest's "J3 home map and J4 booking a taxi" becomes "The home map and booking a taxi", which needs a small reword so the sentence still reads well. Other test files probably use the same convention, so I'll search the test sources for a "J" followed by digits inside comments to catch any I miss. I'll also check that no README or doc refers readers to tests by these codes.

Nothing executable changes. Only comments move, so no new test is needed. What matters is that the suite still compiles and passes unchanged, and that a final search finds no remaining journey codes in the test comments. While editing, I'll be careful not to touch the imports, annotations such as @Config(qualifiers = …) or @RunWith, or any line of test code next to the comments.